The message list adapter has several misspelled names: the public height-ratio constants read "Iamge", the single-row append method is "aapendData", the getItem parameter is "postion", and a local in the image sizing code is "extectedHeight". The public ones are used by the activity and by tests, so the typos spread into other code and make it harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

Right now MessageListAdapter exposes maxIamgeHeightRatio (1.0) and minIamgeHeightRatio (0.65). The image sizing code multiplies these by toWidth to get maxHeight and minHeight. It then clamps the aspect-derived toHeight into that range, using an intermediate called extectedHeight. The adapter also has aapendData, which adds one PCMessage to dataSource. Its getItem takes a parameter named postion and returns null on an out-of-range index. None of this logic is wrong. Only the spelling is.

I'm doing a plain rename and not keeping deprecated aliases under the old names. The constants and the method are public, but the callers I know of are in this project: MessageListActivity wires adapter::aapendData as the AppSyncConversationMessageProvider subscriber, and MessageListTest reads minIamgeHeightRatio. Aliases would just keep the typos alive. The parameter and the local are private to their scopes, so renaming them is free. The values 1.0 and 0.65 and the min/max clamping order stay exactly as they are.

Other places need updating too. The method reference in MessageListActivity becomes adapter::appendData, and the assertion in MessageListTest uses minImageHeightRatio. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover uses of the old spellings. A compile will catch any direct code references I miss, but not reflection or string references. The existing test, which checks that the image height equals (int)(minImageHeightRatio * width), should pass unchanged. That confirms the rename didn't change the computed height.